The payment request in the user action listener is launched on a background dispatcher taken from `app.coroutines.G_2.b`. That is an unclear local alias, not the standard kotlinx.coroutines IO dispatcher that the rest of the codebase is moving to. The launch should run on the standard IO dispatcher so dispatcher usage is consistent and readable.

In the listener's payment branch, the code shows a non-cancelable progress dialog. It then builds a scope with `z4.z_2.b(app.coroutines.G_2.b)` and passes that to `z4.z_2.n` together with a `PaymentRequestCoroutine` carrying the context, phone, user id and dialog. The scope argument refers to `app.coroutines.G_2.b`, a field whose meaning is unclear from its name. Other call sites that also use `G_2.b` are being moved to `Dispatchers.getIO()`, so `G_2.b` probably stands for the IO dispatcher, and those call sites are switching to the real one.

I keep the change minimal. I swap only the dispatcher for `Dispatchers.getIO()` and add the import. I leave the `z4.z_2.b`/`z4.z_2.n` calls and the mask value 3 as they are, even though some sibling files also move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The scope is still a fresh one, not tied to any lifecycle, so behaviour should not change. A check should confirm that the payment request still runs off the main thread and that the progress dialog is still handed to the coroutine so it can be dismissed afterward.